The reducer's effect list depends on a helper from Google's internal ML Kit barcode package, which has nothing to do with this feature. Effect lists across the app should come from the standard Kotlin collections library, so they no longer depend on barcode-scanning internals.

Today `ForceUnsetDeleteTagReducer.getEffects` builds its one-element effect list through `c6_2.c`. That helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and it sits in an internal package of an unrelated barcode library. Relying on it ties this reducer to an internal API that can change or vanish whenever that dependency is bumped. The same pattern runs through the other use cases and features. Some of them call `c6_2.c` for a single effect, and others call `c6_2.d` with an array. I am replacing all of them together.

The standard choice is `CollectionsKt.listOf`, which is already on the classpath with the Kotlin stdlib. I keep returning a fresh `GetEffectsFunction(this)` on every call. `listOf` with one element gives an immutable list. It is probably equivalent to what `c6_2.c` returned, but callers that might mutate the effect list still need a look. A test should confirm that `getEffects` returns exactly one entry and that it is a `GetEffectsFunction` bound to this reducer.